The composer that the composable lambdas receive is typed under several names across the codebase: ComposerHandle, Composer2, UiComposer, ComposerImpl and RenderContext. In this search screen content class, the lambda bodies cast their composer argument to ComposerHandle while other files use different names for the same role. That makes the code hard to follow and the call sites hard to match up. All of these sites should refer to a single Composer type.

Each composable body in this class takes its arguments as plain Objects. It casts obj2 to ComposerHandle, reads obj3 as the changed flags, and then calls methods like shouldExecute on the composer with masks derived from those flags. Four such bodies exist here: the one holding customPrefixState and selectedMirrorState, the two working with Modifier2 pairs, and the one that emits only the text field. Other files cast the same runtime object to Composer2, UiComposer, ComposerImpl or RenderContext. This probably means one concept was split across several names, so readers can't tell that these are all the same composer.

I'm settling on one name, Composer, and retyping every cast and parameter to it instead of keeping a few aliases that delegate to each other. Aliases would keep the confusion alive. In this file only the local cast type changes. The flag arithmetic, the getClass null checks and the shouldExecute calls stay exactly as they are. Since the casts sit on Object parameters, runtime behaviour is unaffected as long as the object passed in actually implements Composer.

This has to land in the same change as its neighbours. That includes CommonUtils.render, MergeFunction's restart cases, RenderTask, LetterIndex, ComposeView.Content, CompatUtils.collectStateFlow, the item renderers and the rest. Otherwise a helper expecting one type gets another. I still need to check that Composer declares every method these sites call, such as shouldExecute, startRestartGroup and consume. A compile of the whole project plus an existing screen rendering test should confirm nothing changed in behaviour.